The home screen's view callbacks have names that say nothing about when they fire. Lock-connection success arrives as `onLoginSuccess`, a lock-status error as `showRideTip`, "lock already open" as `onNoBike`, and a multi-login (401) event as `dismissDialog`. The unlock flow in the activity is close to impossible to follow, and new callers can easily wire up the wrong step. The contract, presenter and activity should use names that describe each event: which unlock step succeeded or failed, which request failed. Behaviour must stay exactly the same.

The activity implements the view side of the home contract, and most of its callbacks are named after unrelated UI actions. Take the unlock sequence. The presenter's `verifyBike` connects BLE, and on a profile it calls `onLoginSuccess`. On error it calls `showProgress` with the error message. The lock-switch query reports open through `onNoBike` and closed through `hideLoading2`, and reports failure through `showRideTip`. Further on, `onLockResult` carries the encryption data, `onNetworkError` means that fetch failed, and `onCodeSent` is the unlock acknowledgement that triggers `presenter.refresh()`. The lock-record cleanup path runs through `onLogout`, `showRideTipWithId`, `showLockTip`, `hideLoading3`, `showOrderTipWithId` and `resetView`. Reading any one method tells you nothing about where it sits in the flow.

The cause is simply naming. The logic in each body is consistent with its real trigger. For example, `dismissDialog` calls `logoutAndRelogin()` when `App.hasMemberPhone()`, which is what the presenter's 401 multi-login branch needs. So I intend to rename and nothing more. Every method body stays as it is, and every call site points to the new name. I'll name each callback after the event that fires it. On the connection path that gives `onLockConnected` and `onLockConnectError`. The switch query gets `onLockAlreadyOpen`, `onLockClosed` and `onLockStatusError`, and the info fetch gets `onLockInfoError`. The encryption fetch gets `onEncryptInfo`, `onUnpaidJourney` and `onEncryptInfoError`. The record cleanup gets `onLockRecord`, `onNextLockRecord`, `onLockRecordError`, `onLockRecordDeleted`, `onDeleteLockRecordError` and `onNoLockRecord`. The unlock itself gets `onUnlockAck` and `onUnlockError`. For the general failures I'll use `onBikesFailed`, `onVersionFailed`, `onAdImagesFailed`, `onNewMessagesFailed`, `onFinishJourneyFailed` and `onMultiLogin`. On the presenter, `verifyBike` becomes `connectLock` and `refresh` becomes `reportRideStart`, which gives `onRideStartReported` and `onRideStartReportFailed`. The private `fetchLockKey` in the activity never fetched a key; it calls the BLE connect, so it becomes `connectLock` too.

I could instead add new, well-named methods and keep the old ones as deprecated delegates. That doubles the interface surface on a contract with a single implementer, though, and leaves the confusing names reachable. A straight rename is cleaner, and the compiler catches any call site I miss.

Some cases need care. `onRideStartReportFailed` retries by calling `reportRideStart` again, exactly as `onSearchDone` called `refresh`, so the unbounded retry behaviour is unchanged. Careful renaming won't alter that. `fetchLockKey` is called from three places: the search-result handler, the unlock start, and the retry timer that keeps retrying while the count is below 8. All three have to switch over. Since Java resolves these methods by name and `@Override` is present on each implementation, a missed rename on either side fails compilation instead of silently dropping a callback.

Other things change along with this. The `HomeContract.View` declarations have to match. The abstract presenter method has to be renamed, and the `HomePresenter` call sites updated. In the contract and model, the parameter names of `requestLockData`, `requestFinishJourney` and `requestNearbyBikes` are being brought into line with what the code actually passes. The positions stay fixed, so I need to check that each caller passes arguments in the order the new names claim.

For testing, the simplest pin is a presenter test with a mocked view and model. It should check that a BLE profile leads to `onLockConnected`, and that an error leads to `onLockConnectError` with the `ErrorCode` message. It should check that a switch result of open leads to `onLockAlreadyOpen` and closed leads to `onLockClosed`, and that the 401 branch leads to `onMultiLogin`. On the activity side, it's worth checking that `onUnlockAck` still sets `lockState` to 2 and requests the ride-start report.